The drag callback in SceneWidgetActivity passes a bare number, 15, as the movement flags, with a comment explaining that it means all four directions. Readers have to decode the bits by hand. The flags should say plainly that items can move up, down, left and right, with the same behaviour as now.

Right now getMovementFlags records currentDragPosition from the view holder's adapter position and then returns makeMovementFlags(15, 0). The comment notes that 15 is UP|DOWN|LEFT|RIGHT (1|2|4|8). Without that comment the literal means nothing, and the two can drift apart if someone edits one and not the other. The swipe flags are 0, so onSwiped never fires, and that stays unchanged.

I'll build the drag value by OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT. The constants are already in scope through the callback's class, so the code states its own meaning. Once it does, the comment only needs to say that items can move in all four grid directions. I could have declared a local constant for 15, but that still hides what the bits are. The combined value equals 15, so drag behaviour is the same and no other code needs to change. A test, if written, should check that the drag flags returned include all four directions and that the swipe flags are none.